When the device goes offline, audio tracks that were already downloaded to the cache stop being treated as downloaded. Their downloaded flag gets cleared, or their state gets reset to none, even though the file is still on disk. The result is that offline playback, which is exactly when the cache matters most, no longer recognises the cached files. A track's downloaded status should depend only on whether its cached file actually exists, not on the current network connection.

In the playlist cache-reconciliation code, `cacheEnabled` is set from `NetworkUtils.isConnected()`. That is the same call that sets `online` on the very next line, so "caching enabled" really just means "network connected." Every check that decides whether an entry stays marked as downloaded requires `cacheEnabled && activity.cachedFileExists(url)`. When the device is offline, that whole condition is false. Items with `cacheItem.downloaded` then get `setItemDownloaded(url, false)`, and items in `CacheItem.CacheState.DOWNLOADED` get `setItemStatus(url, CacheState.NONE)`. Valid cached files are wiped from the bookkeeping at the exact moment they are needed.

The fix is to drop `cacheEnabled` entirely and let `cachedFileExists(url)` alone decide, in both the first pass and the later loop. I considered replacing `cacheEnabled` with a real caching-preference setting, but no such setting is read here, and the variable was always just a connectivity check. Keeping the name with a different meaning would only mislead. The comment about stream-only entries also needs rewording, because it currently says they count as downloaded only "while caching is on." `online` is still used further down, probably for deciding whether streaming is possible. I leave it as it is, though its uses deserve a look to make sure none of them were leaning on the same mistake.

Edge cases: an entry whose file was deleted should still be demoted, and it will be, since `cachedFileExists` returns false. `changed` should still be set when a downloaded flag is cleared. A test should fake `NetworkUtils.isConnected()` returning false with an existing cache file and check that both `downloaded` and `DOWNLOADED` entries are kept. A second test should check that a missing file still resets them, whether online or offline.